The permission-rationale dialogs and their button callbacks are written against single-letter material-dialogs names such as `u`, `h`, `d` and `l` with calls like `a(...)`. This hides what each class does. They should use the library's readable public API so the permission flow can be read and maintained.

StoragePermissionListener implements `com.afollestad.materialdialogs.u` and overrides `a(h dialog, d which)`. On click it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 222. Nothing in the code says these names are the dialog's single-button callback, the dialog and the dialog action. The builder chain in PIPMainActivity, `l(...).b().c().e().a().b().c()`, is just as unreadable. The opaque names are the whole problem. The behaviour is fine, so I keep the body and the request code exactly as they are.

I move the class to MaterialDialog.SingleButtonCallback with `onClick(MaterialDialog, DialogAction)`. This interface has to change together with CameraPermissionListener, both dismiss callbacks and the builder calls in PIPMainActivity. If only part of it moves, the listeners won't match what `onPositive` and `onNegative` expect, and it probably won't compile. The method must be renamed along with the interface, or `@Override` fails. A check should confirm that tapping the positive button still triggers the storage request with code 222, and that onRequestPermissionsResult still matches that code.